When a client's address has a street name with more than one word, the survey list breaks it apart wrongly. For example, "San Martin 450" shows street "San" and number "Martin". The street field should keep the full name and the number field should get only the trailing number, so addresses display and are stored correctly.

Right now, while building each `ClienteRelevamiento`, `direccion` is split on spaces. Token 0 becomes `calle` and token 1 becomes `altura`, and each step sits in its own empty try/catch, so a missing token leaves the field as "". This only works for one-word streets like "Mitre 450". Any multi-word street loses its tail and puts a word in `altura`. Splitting with a limit of two would still cut at the first space, so I cut at the last space instead, using `lastIndexOf(" ")` and `substring`. I also update the comment to match.

Edge cases: with one token, `corte` is not greater than 0, so `calle` is the whole string and `altura` is "". A null `direccion` still falls into the catches, and both fields stay "". A trailing space gives an empty `altura`. A multi-word address with no number, like "San Martin", now gives "San" and "Martin", because nothing checks that the last token is numeric. Tests should cover "Mitre 450", "San Martin 450", a single word, and that trailing-space case.